After a signature succeeds on the sign-forward screen, the re-downloaded signed PDF never appears. A new reader is built for it, but the user keeps seeing the old, unsigned document. The freshly signed document should be shown on top so the user can see their signature was applied.

In both places where the signed document is reloaded, the code creates a new SPReaderViews with SignForwardNoIndexActivity.this and mDoc. It then sets mToolbarVisible to false, calls showDocument() to get mView, and calls mView.goToPage(0). Nothing ever attaches mReaderView to the window, so the new reader exists only in memory and the old view stays on screen. I'll call addContentView with MATCH_PARENT layout params for both width and height, after showDocument() and before goToPage(0). That stacks the new reader over whatever is already in the content frame.

Removing the old reader first, or replacing the whole content with setContentView, would probably be cleaner. But I'd need to check what else lives in the current layout before discarding it, so for now I only add. That means earlier readers probably pile up after repeated signing, which still needs a look.

The same pattern appears in two branches, one inside a switch case and one in the success path. Both need the fix.

The test should sign, idle the main looper, and then check that the last child of android.R.id.content is an SPReaderViews.